The list adapters and the list fragment call RecyclerView and ConstraintSet methods under unclear single-letter names (o, q, j, g, c, h) instead of the standard API names. The code should use the regular names, so it builds against the standard libraries and is readable.

In this adapter, the overrides o and q are evidently the bind and create hooks. o casts every holder to ItemViewHolder and delegates to bindViewHolder. q inflates IdResIds.simple_list_item. In onItemViewClick, holder.j() supplies the clicked index, which is checked against RecyclerView.NO_POSITION before the item is passed to notifyItemSelected. Because these methods carry @Override, their names must match the superclass exactly. So I rename them to onBindViewHolder and onCreateViewHolder, and replace j() with getAdapterPosition(), which is its direct counterpart. I could wrap the short names behind helpers instead, but that keeps the confusion and still relies on the odd signatures. A plain rename keeps the behaviour the same.

The same rename has to happen elsewhere. SimpleListAdapter and ScreenLauncherAdapter both call j(). BaseListFragment uses g, c and h, which become clone, applyTo and connect, with the numeric side arguments left untouched. Other callers of these short names probably exist and still need a look. Tests should check that a click notifies the listener with the item at that position, that a NO_POSITION click is dropped, and that the created holder uses the simple_list_item layout.